The search model interface declares its four calls (search result, hot search tags, search predict, search flow) as returning a type called `l` from the `io.reactivex` package. That name is unclear, so implementers and callers cannot read what stream type they get. The calls should be declared with RxJava's standard `Observable`.

Today `SearchApi` extends `MvpModel` and declares `getSearchResult(kw)`, `getHotSearchTags()`, `getSearchPredict(kw)` and `getSearchFlow()`, each returning `l<...>` imported from `io.reactivex.l`. The same unclear `l` appears across the project's models and Retrofit services, including `SearchServiceNew`, `BookListModel`, `RankModel`, `AuthorModel`, the store models and `SortContainerService`. I am replacing the import and every return type with `io.reactivex.Observable`. The generic payloads and parameters stay exactly as they are, so only the outer type name changes. I am not wrapping the calls in a local alias or adapter, because that would keep the unclear name alive.

Whatever implements `SearchApi` has to declare `Observable` on its overrides in the same step, or it will not compile. Callers that chain operators should keep working if `l` already behaved as an Observable, but I still need to check them. `SearchServiceNew.DefaultImpls` still refers to `l` in its helper signatures, so it needs a look too. The main check is that the module compiles and that each search call still emits its result to a subscriber.